The config preferences helper is harder to read than it should be. It opens its preferences with a bare magic number that needs a comment to explain it, and the counter getter holds its value in a throwaway local before returning it. Please tidy both without changing behaviour, so the class reads clearly to the next maintainer.

Today the constructor calls getSharedPreferences with CONFIG_NAME and a literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. That is correct, but the reader has to trust the comment. Passing Context.MODE_PRIVATE itself says the same thing, lets the comment go, and keeps the mode out of sync trouble if someone edits one and not the other. The value is the same, so the private file the helper opens does not change. getCounter reads COUNTER_PARAM with a default of 0 into a local and returns it. Returning the read directly is equivalent, and the doc comment about returning 0 when nothing is stored still holds.

Nothing else in the class needs to move; setCounter and the editor stay as they are. A test should confirm that getCounter still returns 0 on fresh preferences and returns whatever setCounter stored.